In CourseSkipActivity, the method that shows the list of exams and its parameter are both named after "subjects". Readers will assume they deal with subjects when they really handle Exam objects. The names should say what the code does, so the exam list flow is easy to follow and change.

Right now, when the response parses successfully, CourseSkipActivity takes the CommonForJson<Exam> body and passes its list to setSubjectListToView(ArrayList<Exam> subjectList). That method stores the list in mExamList so onItemClick can map a row back to its exam. It then builds an Adapter_ExamList, sets the data and attaches it to mExamListview. Everything around it already says "exam", so the "subject" wording is the odd one out and probably left over from similar code. I'll rename the method to setExamListToView and the parameter to examList. Behaviour stays exactly the same.

The method is private, so the only caller to update is the one in the result handler, and no other class can reference it. I'm leaving the local courseAdapter name alone to keep the rename tight. The same cleanup is happening elsewhere, for example listRe becoming reverseImages. No new test is needed. A build should confirm nothing still refers to the old name, and the existing behaviour of the exam list and item click should simply stay as it is.